Two bugs in IAMManager's in-app message handling. When a campaign is marked shown, the first fallback campaign for that screen is flagged as shown even if a different campaign was displayed. Timestamps are also formatted on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Both should record accurately.

When a shown-campaign update arrives, the code looks up emptySectionsCampaign by screenType. If the list is non-null, it sets list[0].details?.isShown to true. Index 0 is the fallback that showDialogInternal picks, but the update may belong to another campaign, and then the wrong entry gets marked. An empty list also makes list[0] throw. I'll require the list to be non-empty and list[0].campaignId to match updateCampaignShownData.campaignId before setting the flag. I could search the list for the matching campaign instead, but the surrounding comment ties this flag to the fallback at index 0, so matching only that entry keeps the intent. Tests: an update for a non-fallback campaign leaves index 0 unshown; an empty list does not crash.

The SimpleDateFormat pattern uses "hh", which gives 01–12 with no AM/PM, so 13:00 and 01:00 format the same. I'll use "HH" for 00–23. A test should format an afternoon time and check the hour is 13–23. Whoever reads currentDateAndTime probably expects 24-hour values, but that is worth checking.